The Parcelable event message carries the subscribed class in a field named just "o" and exposes it through getO(). These names say nothing about what the value is, which makes the event-bus code hard to read. The field and its accessor should have descriptive names, with no change in behaviour.

IEventMsgType holds three things: the class a subscriber wants, the IEventListener binder that answers, and a data payload. The class sits in a field called "o". The constructor takes it, the Parcel constructor reads it with readSerializable, writeToParcel writes it with writeSerializable, and getO() hands it out. I'm renaming the field, the constructor parameter and the getter to "type" and getType(), because that is what the value is: the event type being subscribed to. This is a rename only, so the read and write order in the parcel stays exactly as it is, and the class stays wire-compatible across processes.

The one caller I need to touch is AidlClientEventBus.subscribe, which passes data.getO() to WjEventBus.getInit().subscribe. Any other use of getO() still needs a search before I'm done. A test should round-trip an instance through a Parcel and confirm that getType() returns the same Class and that the data comes back intact.